The private preference writer in TimedCounterStore is named putInt2. The numeric suffix means nothing and makes the code harder to read and search. It should carry a plain name that matches what it does, and the behaviour of the counters must stay exactly the same.

TimedCounterStore has a private helper that writes an int through prefs.edit().putInt(key, value).apply(). It is called putInt2. The two increment paths, including incrementDailyCount, each clean up old entries, build a key, read the stored value with readStoredInt and write back value plus one through this helper. The "2" suffix is unclear. It probably exists only to avoid a clash that no longer applies, since this class has no other putInt. The same kind of cleanup is happening elsewhere, for example MainThread's post2 and postDelayed2 and the numbered viewCache fields, so renaming it to putInt fits.

The method is private, so only its call sites in this class need updating. I still need to check the rest of the class for any other callers, because this view is partial. The body stays the same. Since this is a pure rename, no new behaviour needs pinning down. An existing test that an increment persists value plus one should pass unchanged.